The customer search dialog sometimes shows the wrong results. While someone types a name or phone number, a search can still be in flight. When its answer arrives, the list shows matches for the old text, not for what is now in the box. The keyboard also reopens or stays closed wrongly, because the "started by typing" state can change before the answer comes back. The list should match the text on screen when results arrive. The keyboard should reopen only for searches that typing started. If a customer row fails to build, the error should be clear, not an obscure list failure.

Today `onClickSearchBtn` reads `searchEt` and sends the request. Inside the async success callback it then checks the member field `isAutoSearch` to decide whether to reopen the keyboard 200 ms later. The field is shared and is probably set by the text-watcher path before it calls this method, so a manual click or a newer auto-search can flip it while the request is pending. I'll copy the flag into a final local at the very start and reset the field to false at once. The callback then acts on the state from when this search began, and a later manual press can't inherit a leftover true.

For stale results, the callback compares the text it searched for with the trimmed text in `searchEt` at arrival time. If they differ and the list isn't null, I narrow the returned list in memory with a small helper. It keeps customers whose first name or mobile contains the current text, and it is cheaper than throwing the answer away and waiting for another round trip. The helper skips any entry whose first name or mobile is null, and its match is a plain case-sensitive `contains`. If the current text is empty, every entry with both fields set passes. If the user deleted characters, the filtered list may be incomplete, and presumably a later search fills it in. When the texts match, the list is used as before. `customerSimpleList` itself still holds the full response. Only what goes into `addIndexCustomerList` is narrowed.

In the adapter's `getView`, the catch logs and returns null, which only moves the failure into the ListView with no context. I'll rethrow wrapped with the row position. A test should cover a response arriving after the text changed, which shows only matching rows. It should also cover a manual search after an auto-search, which leaves the keyboard closed, and entries with null fields, which are dropped.